In the forum search screen, the field holding the SytariaFollowAction is named searchHistory, yet it only opens a tapped Sytaria result. Someone reading the click handler would expect it to record or show search history. It should be renamed to say what it does, so the code is not misleading to maintain.

ForumSearchFragment builds a SytariaFollowAction from the activity and forumStatus and stores it in a public field called searchHistory. The only place I see it used is the item click listener. When adapter.getGroupItemViewType(position) is 2 (the sytaria row), it calls open on the clicked Sytaria and then tracks the click. Nothing about that touches search history, so the name is just wrong, probably a leftover from an earlier purpose. I'm renaming it to sytariaOpener, which says what the object does. A comment or a wrapper wouldn't help, since the misleading identifier would stay in place. The same cleanup applies in SearchResultViewHolder, where a KeywordHighlighter sits in a field named relativeTimeHelper. That one becomes keywordHighlighter.

The rename changes no behaviour: the object is built at the same point and called with the same argument. Because the field is public, I need to search the project for any other reference to searchHistory on this fragment and update those too. Otherwise compilation catches them. No new test is needed. Building the project, plus checking that tapping a sytaria row still opens it and fires the tracker event, is enough.